The tile grid ignores the user's display choices. It always picks its column count from the width and always uses a 200-pixel tile, whatever is stored. Both should come from the saved preferences, so users can turn adaptive columns off and choose the tile width. When nothing is set, the grid should behave sensibly.

Right now DisplaySettings is a stub. isAdaptiveColumns always returns true and getTileWidth always returns 200, so whatever layout manager reads them can never honour a stored setting. I'll read both from the default SharedPreferences under the keys "adaptive_columns" and "tile_width". Those names are what a settings screen and the tests will write, so they need to stay stable. The boolean defaults to true, which keeps today's adaptive behaviour. The width defaults to R.dimen.tile_width through getDimensionPixelSize rather than a hard-coded 200, so the fallback scales with screen density. That dimen probably needs to exist in resources, so I should check.

The test should set "tile_width" to 200 and lay out a list 1080 pixels wide. With adaptive columns, the span count should come from the width. It should then set "adaptive_columns" to false and check that the span count passed in is kept. Values are read fresh on each call, so changes apply without a restart.